The binding class for the add-Wi-Fi-password screen exposes its views as fields named a through i. The only guide to which field is which is a Javadoc comment (c password, d remark, e Wi-Fi name, and so on). The activity code and the Robolectric tests that fill in and submit this form are hard to read and easy to get wrong. A field can silently point at the wrong EditText. The fields should carry names that say which view they hold, in line with the other screen bindings that are getting the same treatment.

Right now ActivityAddWifiPassBinding holds nine public final fields named a through i. They cover two event containers, four EditTexts, a back ImageView, a RoundImageView icon and a confirm TextView. Only the class comment maps letters to meanings. AddWifiPassActivity reads these letters directly. For example, mDataBinding.e is the name, c is the password, f is the type and d is the remark. Nothing stops someone from mixing up c and d, since both are EditTexts. The tests copy the same letters, so a swap would be carried through everywhere.

I'll rename the fields and constructor parameters to descriptive names: event1Container, event5Container, addWifiPassword, addWifiRemark, addWifiName, addWifiType, addWifiBack, ivIcon and tvConfirm. I'll keep the parameter order exactly as it is, because the binding impl passes views positionally. Reordering would quietly rewire the views without any compile error. Once the names describe themselves, the letter-mapping comment is redundant, so I'll cut it to a plain description. The nearby NFC card and anti-net bindings use the same naming style, so I'll follow it.

Every caller has to move with the rename. That means initView, initData, saveWifiPass and the icon result handler in AddWifiPassActivity, plus the test helpers form and save, the edit test and the validation test. The impl class for this binding probably needs its constructor parameter names updated as well; I still need to check that. The tests should keep pinning down the behavior. That covers the order of fields fed by form (name, password, type, remark), the icon click that launches SelWifiIconActivity, editing a saved entry, and the validation messages for a missing icon, name or password.